Several parsing and setup paths in the node device class are hard to read and easy to get wrong. Every prefix handler returns a bare -2. The service setup requests use bare 0 and 9 and literal bundle-key strings. The main prefix table has a vague name, and the code is padded with redundant casts, throwaway assignments and odd local names. I want this code readable and self-describing, using named values shared with the sensor classes and the chroma service, with behaviour exactly as it is today: same return codes, request codes, bundle keys and lookups.

Today every MessageConsumer registered in buildPrefixLookupTable returns a bare -2. So do the ones in the inner data-log analyzer and in the sensor classes: ThermaSensor, ClimaSensor, OxaSensor, ChromaDevice, PhotonSensor and the rest. sendInitRequest is called with 0 for CHROMA and 9 for PHOTON, and an inline comment has to explain what those numbers mean. It also writes its two bundle entries under literal key strings that the service side has to match exactly. None of this is wrong, but the meaning lives in comments and in the reader's memory rather than in the code.

I'll use MessageConsumer.MESSAGE_COMPLETE in place of -2 everywhere, including the sensor classes. I'll use ChromaServiceHandler.RequestCodes for the two action codes and the two extras keys, which means a new import. Putting the request codes and keys on the service handler gives sender and receiver one shared definition. A private constant inside this class would only move the duplication. The one hard requirement is that the constants hold the current values: -2, 0, 9 and the two existing key strings. I still need to check that in the definitions, because a mismatch would silently break setup requests or message framing. I'll also rename the parameter msg to requestCode.

The outer field map becomes prefixMap, and disconnect() and the outer canRead follow it. One subtlety matters here. The inner data-log class already has its own prefixMap, and its canRead and buildPrefixLookupTable use that name. After the rename, the inner field shadows the outer one. Behaviour is unchanged, because those references already meant the inner field, but anyone editing the inner class later should know the unqualified name refers to the inner table. qqsig becomes good_sig, and payloadIndx becomes payloadIndex. In processDlogOpComplete, the parameter becomes offset so it no longer collides with the local payloadIndex. The battery local drops its misleading m prefix, and the Bluetooth adapter local loses the chroma name.

Next come the simplifications, and each one has to keep behaviour identical. getOxaSensor turns into a single conditional expression that returns the cast sensor or null. getMotionSensor drops the self-assignments. It still calls requestSensorUpdate when the slot is null and still casts on return, so a non-motion occupant still throws a ClassCastException, now at the return instead of in the else branch. The (int) casts on bytes passed to fromInteger, on mode, and on the crypto dispatch arguments are redundant, because Java widens byte to int with sign extension. The same goes for the short cast on getShortExtra. I need to confirm that each target takes an int, or a short for the RSSI, so no overload changes. The (int) casts on prefixLo in the map lookups stay, because SparseArray.get takes an int and the explicit widening documents it.

I'm deliberately leaving the lookup semantics alone. That includes the existing comment about an unknown low byte producing null before the dereference. This change is about naming and clarity only. The PrefixAnalyzer interface parameters get renamed to prefixHi and prefixLo so the implementations read consistently.

A test should pin that every registered consumer still returns the same value as before. It should check that a CHROMA or PHOTON module reported in the all-modules status sends a request with the same code and bundle keys as before. It should confirm that getOxaSensor returns null for a non-OXA occupant and the sensor for an OXA. Finally, it should check that prefix lookups still resolve after the table is rebuilt and are cleared on disconnect.